In LocalRecorder, the two record-start methods check the requested duration against a bare literal 60, while the value they substitute is DEFAULT_RECORD_TIME. The bound and the replacement can drift apart if the constant ever changes. Both methods also keep the player's return value in a temporary variable only to return it. In getTuner, the ID returned by getRecordTuner is stored in a variable named clientID, which misdescribes it. I want this tidied so the code reads correctly, with no change to behaviour.

Both record-start methods set mDuration from the argument. If it is above 0 and below 60, they replace it with DEFAULT_RECORD_TIME, so 0 stays 0 and 75 stays 75. The comment says such durations are stored as 60, so DEFAULT_RECORD_TIME is probably 60, though I still need to check its definition. The bound and the replacement are really the same number written twice. Using the constant for the bound makes the rule plainly "raise anything shorter than the default up to the default." If DEFAULT_RECORD_TIME is not 60, this changes behaviour, and the comment would then also be wrong. That makes checking the constant the one thing to do before the edit.

The setTimeResult local in each method only passes through the result of mHiDtvMediaPlayer.recordStart. Its name also suggests a time-setting result, which it is not. Returning the call directly removes that confusion, and the arguments stay the same in both overloads, including pvrEncrypt in the second. In getTuner, getRecordTuner gives a tuner ID, and LocalTuner is built from it. Calling the local clientID hints at a client handle. Renaming it to tunerID matches what is passed along. The -1 check returning null, and a new LocalTuner on each call otherwise, stay as they are.

No callers change, since signatures and return values are the same. A test should pin the boundary cases for both overloads: 0 stays 0, 1 and 59 become DEFAULT_RECORD_TIME, 60 and 75 pass through unchanged, and the value the player returns is returned as is. For getTuner, a test should check that -1 gives null and any other value gives a LocalTuner built with that ID.